Posting a comment from the news view has two problems. The request goes to the command endpoint over plain http instead of https. After the reply comes back, the comment box cannot be tapped into again. Comments should go over https, and the field should accept touch focus once the post completes.

Right now, posting a comment makes NewsView disable etComment with setFocusable(false) and send NEW_COMMENT through Ion to the command.php endpoint over plain http. In onCompleted I try to re-enable the field with setFocusable(true), but that does not bring back focusable-in-touch-mode. setFocusable(false) clears that flag, and setting focusable again does not restore it. So on a touch device the EditText stays dead after one comment. The fix is to call setFocusableInTouchMode(true), which also makes the view focusable. The setClickable calls on etComment and ivComment stay as they are. The other fix is switching the URL scheme to https. The other command.php callers probably need the same change, and that still needs a look.

The shared tests now include the scheme in request strings, such as "https /command.php {...}". That pins the https scheme for REG_USER, NEW_USER and NEW_COMMENT. For the comment flow, the test should assert that etComment.isFocusableInTouchMode() is true once the comment appears in commentsList and the text is cleared.